Stopping an ad session should work with the reworked ad display controller. Today the stop action is built around types the controller no longer matches. It removes the pending lifecycle callback through a chain of casts on the host, and its " stop" log line names a loader class instead of the session. Stopping should release the session and remove any pending callback without depending on that chain.

When a session exists, the stop action clears the session's `adSlot` and the pending ad's `actionDelegate`, logs " stop", and nulls the ad's delegates before stopping it. It then sets `owner.showing` to false. If `owner.pendingRemoval` is set, it casts `owner.host` to `MainActivityLifecycle`, casts that host's `delegate` to `AdDelegateWrapper`, and removes the callback from the inner delegate. The controller's `host` is now an `ExtendedMarker3`, and `loadAd` already removes callbacks with `host.removeItem`. I'll call that here too, so both paths go through the same host call and there is no cast that can fail.

The class also declares an extension function type as its supertype while overriding `invoke(scope)`. I'll switch to a plain `suspend (CoroutineScope) -> Unit`, because Kotlin probably rejects extension function types as supertypes. Callers that hand it to `launch` should still need a look. For logging I'll use `ErrorReporter2.output` with `prefixWithClassName` tagged with `Player`, to match the "Player init" line in `loadAd`. A test should check that after invoke the session's slot and delegate are null and `showing` is false. It should also check that `removeItem` receives `pendingRemoval` exactly once, and is not called when that field is null or when no session exists.